Tests that check which external intents the app fired, such as calendar inserts, map directions and Telegram, YouTube or terms-of-service links, read from a shared helper that is not tied to the app instance under test. Started activities should be queried from the driven app itself, so each test asserts only on what its own app launched.

Today the tests call a static started() on StandIn, either imported directly or qualified as StandIn.started(). They then assert on the intents it returns: the calendar insert with its title, location and begin time, the maps URL and package, and the help-desk, video and legal links. That query is global. Nothing connects it to the app the test just drove with step { tapId(...) }, so what it returns depends on shared state rather than on the app the assertion is about. The fix is to ask the driver: app.started(). This keeps the query next to the instance that produced the intents. The only other option would be to reset the global list before each test, and that still leaves the query detached from the app.

In this file I drop the StandIn.started import and change both calls in the calendar and directions test to app.started().single(). AppStartTest, ResultsSheetsTest and AccountRulesTest need the same change. The driver returned by settings() and by AppDriver().launch() has to expose started(), and that still needs a look. The single() calls must keep meaning exactly one intent per tap, so whether the driver's list is cleared after each read also needs checking. The assertions themselves stay the same.